PlaceDataRepository_Factory and the other data-layer factories are typed against an unclear interface, dc.a_2, not the standard javax.inject.Provider. That makes them hard to read and awkward to use with standard dependency-injection code. They should implement and accept javax.inject.Provider.

Right now PlaceDataRepository_Factory implements dc.a_2 as a raw type. Both its constructor and its static create() take an a_2<PlacesClient>. What a_2 means is unclear from its name. Since the factory holds a source of PlacesClient and builds a repository from it, it is really a Provider, and the standard javax.inject.Provider says so plainly. The same a_2 pattern runs through the sibling factories: the filter, translations, settings, notifications, card, parking-area and transaction factories. Those move in the same step, so the layer ends up consistent and no mix of the two types has to sit side by side.

I am only swapping the import and the type names. I leave the class's raw implements clause raw, as it is now, rather than adding a type argument. That keeps this change a pure rename. Callers that pass an a_2 into create() will probably need a look, because they now have to supply a Provider. A test should check that create() with a Provider<PlacesClient> returns a factory. It should also check that the factory's get(), if it has one, builds the repository from that provider's client.